When the toolkit runs from its jar on Linux or macOS, it cannot find the files that sit beside the jar, such as config.properties. The folder worked out from the jar location comes out as a relative path. Files next to the jar should be found on every platform.

Two methods in FileUtil work out the program's folder when mainClassPath is null. Each takes the resource URL of FileUtil.class and starts reading after the length of "jar:file:/". It ends where ".jar!/com" begins. On a Unix-like system the URL is jar:file: followed by an absolute path that starts with a slash. Skipping the extra "/" drops that slash, so the result becomes a relative path, and lookups resolve against the working directory instead of the jar's folder.

I'll start after "jar:file:" in both methods so the leading slash is kept. Both spots must change together, or the two lookups will disagree. On Windows the result then probably begins with "/C:/...". Whether File and the later path handling accept that form still needs a look. The "indexBegin == -1" guard can never fire, since the value is a constant length, but I'll leave it alone. Nothing here decodes percent-escapes, so paths with spaces also need a look.

A test should check that a jar URL for an absolute Unix path gives a folder that begins with "/". The window test sets mainClassPath through reflection, so it never reaches this branch.